GateReportAction and several sibling action classes implement the opaque interface q5.a_2 through a method called a(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 callbacks, so they are easier to read and pass to Kotlin APIs.

GateReportAction implements q5.a_2 and puts its behaviour in a(). That method switches on kind: 0 exports readings as JSON, 1 opens the import picker, 2 opens the shift archive, 3 moves the report back one period, and any other value moves it forward. The interface name says nothing about its contract, which looks like a no-argument call returning Object (Unit here). That is probably the same shape as kotlin.jvm.functions.Function0. I could wrap each action in an adapter, but implementing Function0 directly and renaming a() to invoke() is simpler. The body and the kind dispatch stay the same.

The same move is needed across the sibling actions too: InsideCallable, DoorActionTask, CheckInTask, ShareAction, DriveBackupAction and the others. Each one imports Function0 and overrides invoke(). Any caller that still types these as q5.a_2 or calls a() needs a look, because it would no longer compile. A test should build GateReportAction with each kind, call invoke(), and check that Unit.INSTANCE comes back through the Function0 type.